The GPS location repository's permission and request settings are wrong in two ways. First, it starts GPS updates when only coarse location permission is granted, even on Android versions before 12 (API 31), where the GPS provider actually needs fine permission. Those starts fail instead of producing the expected no-permission error. Second, GPS updates are throttled by the configuration's maxWaitTime instead of its interval, so the update rate doesn't match what callers configured. Both the permission gating and the update timing should follow the platform rules and the configuration as documented.

Right now `start` reports `GpsProviderNoPermission` only when coarse and fine are both denied on API 23 and above. Coarse alone therefore passes the check. Before API 31 the GPS provider won't serve a coarse-only app, so `requestLocationUpdates` runs and fails. The caller should get a clean error event instead. From API 31 coarse is accepted by the GPS provider and the fixes are just approximate, so the "either is enough" rule is only correct there.

I'll keep the check as a single condition. From M onward the error fires if fine is denied and, in addition, the SDK is below S or coarse is also denied. Below M nothing changes. The error payload can stay as it is, since it already lists both permissions. The second problem is the `minTimeMs` argument to `requestLocationUpdates`, which is currently fed `maxWaitTime`. That value is a batching concept. The minimum time between fixes is `interval`, so I'll pass that and fix the comment to match. The distance argument stays `smallestDisplacement`.

The Wi-Fi repository has a similar all-denied-at-once condition, and it is being tightened in the same spirit. I should also probably look at other location providers for the same coarse/fine assumption. Tests should cover these cases: coarse-only on API 30 emits the error, coarse-only on API 31 starts updates, both denied on 31 emits the error, fine-only starts everywhere, and the requested minimum time equals `configuration.interval`.